The result observers name their constructor parameter `callback`, but it is really the `ResultLiveData` that receives the wrapped `ApiResult`, not a callback. The misleading name makes these classes harder to read. Give it a name that says what it holds, consistently across all the observer classes.

Right now `LocationAreaCallback` takes a `ResultLiveData<ApiResult<AreaBean>>` under the name `callback`. In `onFailure` it calls `setResult` on it with `repository.errorResult(bean)`. In `onSuccess` it calls `setResult` with `repository.successResult(bean)`, but only when the bean is non-null. The class itself is the callback, since it extends `ResultObserver`. Calling the field `callback` suggests something that gets invoked, when it is really the sink for the result. I'm renaming it to `result`, which reads naturally at each call site as `result.setResult(...)`.

This is a pure rename of a private constructor property, so behaviour stays the same. Null success bodies are still skipped, and errors still go through `errorResult`. Constructor call sites that pass the argument positionally are unaffected. Any that use the named argument `callback =` would break, and those probably need a search. The same rename is going into every sibling observer so the naming stays uniform. Existing tests only need to keep passing. No new behaviour needs pinning down.